The location-log test depends on other tests' internals. It borrows the Geocoder shadow that the address test declares, and it reads the fake server's private "locations" list through reflection. Because of this, it breaks whenever that other test or the server's field layout changes. It should be self-contained. It should check the logged Login entry the way any client would see it: by asking the server for user 102's location tracking. The assertions on action, Area, UserId and coordinates should stay the same.

Today loginIsLoggedWithWhereTheDeviceIs sets its address through LocationAddressTest.OneAddressGeocoder and registers that class as its shadow. For verification it pulls serverField("locations") out of JobsHost, casts it to a List of JsonObject under @SuppressWarnings("unchecked"), waits until the list is non-empty, and takes the first entry. So the test is coupled to two things it doesn't own: another test class's nested shadow, and a private collection inside the fake server. Other test classes are moving off the same pattern now. LeadFunnelTest drops its hand-rolled HTTP helper ask and its reflective flag. LeadScreens drops its own lms. PushAndAnalyticsJobsTest stops calling serverField. They all go through AppHost.lms or typed accessors on AppHost.server, and this test should follow.

For the geocoder I declare a small @Implements(Geocoder.class) shadow nested in this class, with a static addresses list that defaults to empty. Its getFromLocation(double, double, int) just returns that list. Copying a tiny shadow is better than sharing one across test classes. The static field is set per test anyway, and this keeps the test from changing when LocationAddressTest does. I also drop the serverField import and the unchecked suppression.

For the server side I query through AppHost.lms("getUserLocationTracking", "UserId", "102"). LeadFunnelTest already uses this same request to confirm a Callback action was logged. The wait condition becomes the size of the userLocationTracking array being above zero, and the entry is the first element of that array read as an object. That re-queries the server instead of holding a live reference. This is fine because the waitFor loop polls until the upload lands. One edge case is that the array might hold more than one entry. I still take index 0 and assert its action is "Login", which matches the old behaviour of reading log.get(0). If the server ever orders entries differently, that assertion is what would catch it.

The assertions themselves stay the same. The action must be "Login" and the Area must be "Connaught Place, New Delhi". UserId, latitude and longitude must concatenate to "102 28.6315 77.2167". That pins down that the position and the geocoded address both go out with the action. I still need to check that the server's getUserLocationTracking answer uses the same field names (action, Area, UserId, latitude) as the stored log entries did. If it renames anything, these reads would fail.